The adjustment screen refers to GPUImage filters and RecyclerView methods by short, unclear names (c_2, r, e_2, q, j, a(), e(), o(), m()) that do not read as the library's public API. Nobody can tell which effect each slot produces, and the code probably does not build against the standard GPUImage and RecyclerView libraries. The fragment should use the libraries' real class and method names. Brightness, sepia, contrast, saturation and Gaussian blur must keep their positions and intensity behaviour, and the scroll-into-view behaviour of the bottom item list must stay the same.

Right now the filter-building code switches on filterType. Case 0 creates a c_2, case 1 an r, case 2 an e_2, case 3 a q and case 4 a j. It wraps the result in FilterIntensityAdjuster.FilterAdjuster, calls gPuImage.a(), then calls getBitmapWithFilterApplied. In the item adapter, bindItem takes lastPosition from holder.e(). The click handler reads layoutManager.o() and layoutManager.m() to decide whether to call getLayoutManager().e(...) with a neighbouring index before selectAdjustment runs. None of these names tells a reader what it does.

I can recover the meaning from how the names are used. In FilterIntensityAdjuster, r gets a 0 to 2 intensity, which matches sepia. q gets 0 to 3, which matches saturation, and j gets a 0 to 6 blur size, which matches Gaussian blur. e_2 gets 0.7 to 2, which matches contrast, so c_2 is brightness. In the click handler, o() acts as the last visible position, m() as the first visible position, and e(int) as a scroll to a position. holder.e() is used as the item's adapter position. The a() call before rendering is the render request. I still need to confirm that the GPUImage version the project builds against really has requestRender and the five filter classes.

I am renaming at each call site instead of adding local aliases or wrapper classes. A wrapper would leave two names for the same thing. It would also break the instanceof checks in FilterAdjuster unless every file agreed on which name to use. For that reason the same renaming has to happen in FilterIntensityAdjuster in the same step. Its instanceof chain must test GPUImageBrightnessFilter, GPUImageSepiaFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageGaussianBlurFilter and GPUImageSharpenFilter. Its setters become setIntensity, setSaturation, setBlurSize and so on. If the two files disagree, FilterAdjuster would pick no strategy for a filter the fragment creates.

The order of the cases has to stay exactly as it is. Case 0 is brightness, 1 sepia, 2 contrast, 3 saturation and 4 Gaussian blur, because filterType comes from the UI position. The scroll logic must keep the same comparisons. The index must still be scrolled to when position1 is greater than the last visible position minus one, or less than the first visible position plus one. Only the method names change, so behaviour stays the same. getAdapterPosition may be deprecated in newer RecyclerView versions. I am keeping it because it matches what holder.e() does today.

EffectState uses the same scroll pattern on two layout managers and needs the same renames. Other files also change their imports to the consolidated models, utils and callbacks packages, and those still need a check so that everything resolves. For tests, I would assert that each filterType value produces the expected GPUImage filter class. I would also assert that FilterAdjuster picks the matching range strategy for each class, for example that sepia progress maps into 0 to 2. An instrumentation check would confirm that tapping an item near the edge of the list scrolls the neighbour into view.